View models for this activity are still created through the app's own scope holder and factory helper, while the rest of the app is moving to Koin for dependency resolution. That leaves two parallel ways of getting a view model and its scope, which makes their dependencies and lifetimes harder to reason about. Every branch of this provider should obtain its view model the same way the other providers will: from Koin, using the activity's Koin scope, store and default creation extras. Which type maps to which view model class, including the fallback for unknown types, should stay exactly as it is.

`ActivityViewModelProvider` is a lambda whose `invoke` switches on a type number. Cases 0 through 13 each have a branch, plus a default. Every branch follows the same sequence. It reads the activity's `ViewModelStore` and default `CreationExtras` and null-checks the extras. It then fetches a `ScopeHolder` through `ActivityViewModelScope.getScope(activity)`, resolves the `KClass`, null-checks the store, and finally hands all four to `ViewModelFactoryHelper.createViewModel`. The mapping is fixed. SelectionViewModel serves 0, 3, 5, 7 and 12. PelleMexViewModel serves 1, 9 and 10. TaskLocationViewModel, AssignmentViewModel, TaskViewModel2, LocationViewModel and SplitterViewModel each have a single type. PaymentViewModel serves 13 and the default.

The trouble is not the mapping but the plumbing underneath it. The scope holder and the factory helper are in-house pieces. The sibling providers (`LazyViewModelProvider`, `LazyViewModelSupplier`, `ActivityViewModelLazy`) are all being moved onto `org.koin.core.scope.Scope` and Koin's own view-model resolution. If this file keeps the old helpers, the project ends up with two resolution paths, and the old helper classes can't be removed. So I swap the scope lookup for `AndroidKoinScopeExtKt.getKoinScope(activity)` and the creation call for `GetViewModelKt.resolveViewModel`. This matches what the other providers do.

`resolveViewModel` takes more arguments than the old helper did. I pass the class, store, extras and scope in their positions and `null` for the other three, which are probably the key, qualifier and parameters. With a null key, Koin probably derives the store key from the class. I still need to confirm that this gives the same caching behaviour as `createViewModel` when several types name the same class against one activity store.

I considered collapsing the duplicated branches into one path keyed by class, since fourteen cases plus the default repeat the same body. The comments stress that each branch is independent and that editing one leaves the others alone. The sibling files keep the same per-case shape, so I keep the switch and change only the two calls in each branch. That keeps this a pure infrastructure swap and keeps the files consistent.

Ordering has to stay as it is. The extras null-check runs before the scope lookup, and the store null-check runs after the class is resolved but before creation. A null store or null extras must still throw before any model is built. The default branch still returns PaymentViewModel for unknown types. One thing still needs a look: what `getKoinScope` returns for an activity that doesn't declare its own Koin scope. It probably falls back to the root scope, and I want to make sure every view model here has its dependencies reachable from whatever scope that is.

Beyond this file, I have to finish the same swap in every remaining caller, check that each of these view-model classes is declared in a Koin module, and then remove the old scope holder and helper once nothing references them. I also need to confirm that the Koin Android artifacts are on the classpath. Tests should check each type in turn, including 13 and an out-of-range value, and assert that the returned object is an instance of the expected class. They should also assert that two invocations against the same activity return the same instance, and that a null store or null extras throws before any view model is created.